The API-level checks in the screen-cutout helper compare against bare numbers (28, 29), and so does the cutout setup in MainActivity. Readers have to remember which Android release each number stands for. I want these checks to name the Android version they mean, so the intent is clear and consistent across the code. Behaviour must not change.

Right now hasNotchScreen in ScreenAdapterUtil returns false for a null activity, a null window, or SDK_INT below 28. Otherwise it asks the root window insets for a display cutout. If the insets are null, it falls back to getDefaultDisplay().getCutout(), but only when SDK_INT is at least 29. A RuntimeException also gives false. Nothing is broken. The problem is readability: 28 and 29 are magic numbers, and the cutout APIs they guard are tied to specific named releases.

I'll switch these to Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants equal 28 and 29, so the bounds, the < and >= comparisons, and all the fallback paths stay exactly as they are. I'm not hiding the checks behind a helper, because the inline version constants already say what each check means.

MainActivity's layoutInDisplayCutoutMode guard gets the same treatment so the whole cutout code reads the same way. In that file I'm also replacing its literal SDK result codes with named Notifier constants.

A test should confirm that results on API 27, 28 and 29 are unchanged, including the null-insets fallback.